The helper that pulls a tag's XML out of an NFS-e document casts the first matched node to an Element before handing it to the serializer. That cast does nothing useful and drags in an extra import. Tidy this method without changing its output.

The method obtains a NodeList called elementos for the requested tag. It then builds a Transformer with OMIT_XML_DECLARATION set to "yes" and serializes elementos.item(0) into a StringWriter. It does this by wrapping that node in a DOMSource, after casting it to org.w3c.dom.Element. DOMSource takes any Node, so the cast adds nothing. The nodes come from a tag lookup, so they are probably elements anyway. The cast is the only thing that needs the Element import.

I'll pass item(0) straight to DOMSource and drop the Element import. I'll keep Document and NodeList. The output should not change.

One edge case is worth pinning down. If the tag is missing, item(0) returns null, and the method's surrounding handling presumably deals with that. The catch block that wraps failures in NfseException with the tag name stays as it is. A test should check that extracting a known tag still returns the same serialized XML with no declaration.